The host that owns this seek bar listener is having its members renamed as part of a wider naming cleanup, so the listener no longer matches it. It should keep working exactly as before: forward the progress to the host's callback and update the matching label.

Today `onProgressChanged` switches on `kind`. For kind 0 it calls `host.activity.onPageLoaded(progress)` and writes the plain integer into `host.sizeLabel`. For every other kind it calls `host.activity.onPageHidden(progress)` and writes the value divided by 100, formatted with `Locale.US` and two decimals, into `host.percentLabel`. The host's callback target and two labels are probably being renamed to `listener`, `titleView` and `subtitleView`, which fits the renames in other classes such as `readerSession` to `readerState`. So this class has to follow or it stops compiling.

I am only re-pointing the references. The switch, the callbacks and the `Locale.US` formatting stay as they are. I should check that every other use of the old host members gets renamed the same way, and that `listener` still exposes `onPageLoaded(int)` and `onPageHidden(int)`. A test should check that kind 0 with progress 150 shows "150" in the title view. It should also check that any other kind shows "1.50" in the subtitle view under a non-US default locale, and that each callback receives the raw progress.